The bottom sheet theme helper no longer fits the current bottom sheet dialog builder or the bridge registry, which probably means it does not build. It should work with the current builder and bridges and keep its behaviour: apply the default Superapp theme only when the builder's context has no resolved theme, and return the same builder for chaining.

Right now `withThemeDefaults` imports `BottomSheetBuilders` and reads the builder's context with `getContext()`. It unwraps that context with `ContextExtensions.unwrapContext` and asks `loginBridge.resolveTheme(serviceBridge)` for the default theme. These names probably no longer match the current APIs. The builder type now looks to be `BottomSheetDialog.Builder`, which exposes `context` as a property. The bridge registry fields look nullable, and the theme is now picked through `select`. I import `BottomSheetDialog` under the alias `BottomSheetBuilders`. That keeps the signature and the KDoc reference as they are and saves renaming every use in this file. I also switch to `ContextExtensions.toActivity` for getting at the context.

The null path stays meaningful. If `toActivity` finds no activity, the default theme is applied, which matches the existing comment. With `!!` on `loginBridge` and `serviceBridge`, the code throws when either bridge is not registered. I still need to check that both are always set before any bottom sheet is built. A test should cover three cases: a context with no activity gets the default theme, a context whose theme is already resolved is left alone, and the returned builder is the same instance that was passed in.